MultiCallback implements its callback interfaces through short, unclear type names such as y0.a, o.a, drm.i, u0, g1 and i1.b, and it reaches into unexplained fields. Nobody can tell which callback each method serves or what state it reads. It should use the readable public API of AppCompat and ExoPlayer, in step with the other multi-interface callback classes, so it can be read and maintained against those libraries.

Today the class implements y0.a, util.o.a, drm.i and the PayU upi.b interface. Its a(u0) method casts target to drm.h and returns it whatever the format is. Its invoke(Object) casts target to g1, reads an unused static g0.G into a local, and passes info.i.d to the listener's c method. None of this says what is going on. From context it is probably the DRM session manager provider, a ListenerSet event, and a tracks-changed notification. I will use the named types instead: PopupMenu.OnMenuItemClickListener, ListenerSet.Event, and DrmSessionManagerProvider with get(MediaItem) returning DrmSessionManager. invoke will treat target as a Player and call onTracksChanged(getCurrentTracks()) on the Player.Listener. The dead G read goes away. The PayU upi.b interface stays as it is, since I have no readable name for it.

I am doing only the renaming. I am not splitting the class into one object per interface, even though the cast-per-method design invites that. TopUpMenuItemListener, StationSearchMenuListener and CallbackDispatcher are moving the same way, and the callers that construct these objects rely on one instance serving several roles. The menu-click and upi.b methods in this class still need a look, to check that their signatures match the renamed interfaces. Tests should pin down three things. get returns the target unchanged for any MediaItem, including null. invoke forwards the player's current tracks to onTracksChanged. A target of the wrong type still fails with ClassCastException.